The class holding the build's server environment and its screen and feature flags is called AppConfig2, and its environment enum is called Environment2. These names sit next to an existing AppConfig and tell a reader nothing about what the class holds. It should be renamed to say what it holds, and every caller should follow.

Today MainActivity reads AppConfig2.noTranslucentTopbar to decide whether the top bar is extended under the translucent status bar. When the flag is set it adds nothing. Otherwise it adds ReaderUtils.getStatusBarHeight to the layout height and to the root's top padding. Other activities and adapters read hideStatusBar, hasNotch and isHideAppShare the same way. ReaderApplication writes these flags at start, and EnvironmentConfig reads the environment field. The "2" suffix is probably there only to avoid clashing with AppConfig. I am renaming the class to AppFlags and the enum to ServerEnvironment, and LoginManager2 becomes LoginManager in the same pass.

This is a plain rename: every field keeps its name, type and default, so no behaviour should change. The catch is completeness. Every import, qualified reference and comment that mentions the old names has to move, including ones in files I am not touching here, or the build breaks. There is nothing new to test. Compiling the project and checking that nothing still references AppConfig2 or Environment2 is the real check.